The cloud playback test covers the renew page, timeline playback and range download, but it never checks the event list (job E6). It should report camera events and play from one. Such a test can flake when it runs in the last moments of a day, because the events may fall on a different day from the one playback opens on.

PlaybackTestSupport currently offers helpers such as idle, which runs the main looper while letting other threads answer. Nothing guards against the calendar day rolling over in the middle of a test. The cloud test is about to report alarms through Alarms.report and then expect both of them in the day's event list. If those reports land just before midnight and playback opens on the next day, the list probably comes up empty and the test fails for no real reason. I want a small static helper, notAtMidnight. It reads the local Calendar, works out the milliseconds left until the day ends, and if fewer than 30000 remain, it sleeps past midnight plus one second. The test calls it before it reports anything.

I prefer a plain wait to a faked clock, because the backend stubs probably read real time, and a wait needs no changes elsewhere. An interrupt during the sleep becomes an AssertionError. The test itself has to pin down several things: the event adapter list reaches exactly 2 items; clicking the first item sets the play time to that event's createTime; playback resumes; and switching back with rbVideo happens before the download.